In the task detail screen, the three actions hit the wrong repository calls. Delete goes through the completed-tasks cleanup. Mark complete deletes the task outright. Mark active wipes tasks by project using a task id. Users lose data or see nothing happen. Each action should affect only the intended task.

In the presenter, each action calls the wrong repository method. The delete handler calls `deleteCompletedTasks(taskId)`. The complete handler calls `deleteTask(taskId)`, which destroys the task even though the view then shows 100 percent. The activate handler calls `deleteTasksForProject(taskId)` with a task id where a project id is expected. My fix maps each action to its real operation. Delete becomes `deleteTask`. Complete and activate both become `updateTaskProgress`, with 100 and 0, which matches the percentages the view already shows. I prefer setting progress directly over a separate complete/activate call because progress is what the view reflects.

The dashboard's delete has the same `deleteCompletedTasks` mistake and needs the same correction. The data-source tests should cover several things. Completion survives a refresh. Deleting a task by id removes it. Project deletion through the repository leaves tasks with no project in place. `deleteTasksForProject` with a real project id removes only that project's tasks.